The report screen always describes trends against "last week", even when the report is a monthly one. A monthly report therefore shows lines like "本周上升500步" and "与上周一致", which is misleading. Monthly reports should say the change is for this month against last month ("本月…", "与上月一致"). Weekly reports should keep their current wording.

Today setTrend in ReportAc builds every trend string around the week: "本周上升", "本周下降", and "与上周一致" for zero. This holds for the minute-based branch, which splits into hours and minutes, and for the plain-unit branch, which truncates toward zero. The activity already stores the report's reportType from the detail response, so the fix is to pick the period word once at the top of setTrend. It becomes "周" when reportType is "weekly" and "月" otherwise, and is used in all five strings. I prefer this to adding a second set of monthly strings or passing the period in from each caller. It keeps a single formatter, and callers need no change. A side effect is that any type other than "weekly" reads as monthly, which I accept for now.

While in this file, I'm also filling in getError. It is currently empty, so a failed request leaves a blank screen. Before the detail arrives, reportType is still "", and an error then should show rl_noData and hide the scroll view, the background and the right icon. Once reportType is set, a later failure, probably the medal request, returns early and leaves the loaded report visible.

The test issues a monthly report with stepsTrend 500 and floorTrend 0. It waits for tv_step to read "8000步", then checks that tv_stepTrend reads "本月上升500步" and tv_floorTrend reads "与上月一致".